When no valid primary color is saved in preferences, the confirm-vendors screen falls back to a wrong text color. The fallback should be the intended dark grey, so the empty-state text stays readable and matches the theme.

In ConfirmVendorsFragment, two setTextColor calls (the second one on binding.emptyView) try Color.parseColor on the "primary_color" string preference. When parsing throws, for example because the default empty string is returned, the catch block returns R.color.color_dark_grey. That value is a resource ID, not an ARGB color, so setTextColor reads the raw integer as a color and paints the text some unrelated, possibly invisible shade. The fix is to resolve the resource to an actual color in both catch branches.

I'll use ColorResolver.getColor(requireContext(), R.color.color_dark_grey), since the project probably already uses that helper to go from resource to color int. That is better than calling resources.getColor directly. The fragment is attached while these views are bound, so requireContext() should be fine. A test should clear or corrupt the preference and check that the text color equals the resolved dark grey value, not the resource ID.